Several activities, this search screen among them, pass bare integers where library calls expect symbolic values. The toast duration argument in the Unity Ads start and finish callbacks is a literal 1, and the push-down animation on the upgrade button gets a literal 1 as its scale mode. A reader can't tell what those numbers mean without opening the library source, and a later edit could easily pass a wrong value unnoticed. The code should say what it means: a long toast and the library's fixed-size scaling mode. What users see and how they interact must stay exactly the same.

In this activity, two Unity Ads listener blocks each show a FancyToast in onUnityAdsStart and in the three branches of onUnityAdsFinish (COMPLETED, SKIPPED, ERROR). Every one of those calls passes 1 as the third argument, which is the duration. The type argument is already written with library constants such as FancyToast.SUCCESS, CONFUSING and ERROR. Further down, the upgrade button in the list adapter is wired with PushDownAnim.setPushDownAnimTo(upgrade).setScale(1, 3). Here the first argument selects a scale mode and the second gives the amount.

Nothing is functionally broken. The trouble is that the literals are opaque. The same call mixes a named type with an unnamed duration, and the 1 in setScale reads like a scale factor when it is actually a mode selector. The same pattern repeats across other activities. There, setScale(1, 3) or (1, 5) and toast durations of 1 appear alongside other raw values: system UI visibility flags, intent flags, layout param sizes, permission results. So I'm treating this as a readability pass across the project, not a one-file fix.

My approach is to swap each literal for the constant the library already exposes for that meaning. For the toasts that is FancyToast.LENGTH_LONG. For the push-down animation it is PushDownAnim.MODE_STATIC_DP, which describes scaling by a fixed dp amount and matches how the 3 is meant to be read. This is a pure textual substitution, so I expect the compiled behaviour to match as long as each constant has the value 1. I still need to confirm those values in the library versions the project depends on, so that no toast gets shorter and the button animation doesn't switch modes. I'm not introducing local constants or wrapper helpers. The library constants are already public, sit next to the call, and are what anyone reading the library docs would look for.

The scale amount stays a bare number. It is a real magnitude, not a code, and giving it a name would add noise without clarity. I also leave the toast message arguments and everything around them untouched. This activity already imports PushDownAnim and FancyToast by simple name, so MODE_STATIC_DP and LENGTH_LONG need no new imports here. Other files that refer to the animation class by its fully qualified name should keep that form to stay consistent, and files that start comparing against framework constants may need an import added.

Beyond this file, the same substitution goes into the other activities that pass these arguments. The system UI visibility value, the intent flags, the layout params and the permission check there are each replaced by their Android framework equivalents. For every one of those I'll check that the named expression equals the literal it replaces. That matters most for combined flags, where the OR of two constants has to produce the original number.

There isn't much behaviour to test. The useful guard is that each named constant equals the number it replaces, so the toast duration and animation mode are unchanged. Beyond that, a quick manual run through the ad callbacks and a tap on the upgrade button should show the same long toasts and the same press animation as before.